The update dialog has two problems. When the blur target view is missing from the hosting activity and that activity has no parent, it crashes. And for a required update, tapping "show" closes the dialog after sending the user to Google Play, so they can go back and skip the mandatory update. The dialog should not crash, and it should stay open when the update is required.

When setting up the blur, the dialog looks up blurId in getActivity(), and if that returns null it calls getActivity().getParent().findViewById. getParent() is null for any activity that isn't embedded, so the fallback itself throws a NullPointerException. I'll only try the parent when it exists. Otherwise v stays null and goes to blurringView.setBlurredView. Whether BlurringView tolerates a null view still needs checking. If it doesn't, that call needs a guard too.

In the click handler, the tv_Show case calls listener.goToGooglePlay() and then listener.close() unconditionally. The dialog already has a required flag, so I'll call close() only when required is false. The tv_Go_To_Store case should probably get the same treatment. I'll check what it does next.

Tests should pin down three things. First, no crash when the view is missing and there is no parent activity. Second, for a required update, tapping "show" leaves the dialog open. Third, for an optional update, it still closes.